The network source for businesses assumes a logged-in user on every call, so guests cannot look at a business at all. Its actions also fit the screen poorly. It hands back a phone number, or fails, when the screen only needs to know whether the business can be called now. Collecting, liking and reporting return nothing, so the user never sees the server's reply. Service contents come back as a wrapper type rather than a plain list of service names. Guests should be able to browse a business, and each action should return the server's message.

Today the business network source documents that every call takes the token of the logged-in user. getPhone returns a phone number and is described as failing when the business cannot be called now, so "not callable" can only be told apart from a real failure by an exception. collect, like and report are void, so whatever message the server sends is thrown away. getServiceContents returns a BusinessServiceTypeInfo, even though callers probably only show the service names. The worker source has the same shape, so I am reshaping both in the same way.

The root cause is that the contract was built around an authenticated, phone-first flow. I am widening it so the token may be null for a guest. I am also replacing the phone lookup with checkBusinessCallable, which returns a plain boolean. "Can this be called now" then becomes an ordinary answer rather than an error path. Collecting, liking and reporting now return the server's message as a String, so the UI can show the reply. The service contents become a List<String>.

While I am here, I am naming the methods after the entity: getBusinessEvaluations, collectBusiness, likeBusiness, reportBusiness, getBusinessServiceContents. That matches the repository interface and the worker source, which gets the parallel *Worker names. I am renaming the report argument from content to reason, since that is what it holds. I considered keeping getPhone and catching its failure in the repository, but that would still blur network errors with "not callable". The dedicated check is cleaner.

Edge cases start with the null token. The comment now says null means a guest. The repository passes optionalToken for viewing, info, services and evaluations. It should still require a real login for collect, like and report, so a guest is stopped there before any request goes out. The callable check has to cope with a missing or null payload, so the REST implementation compares with Boolean.TRUE.equals and treats anything else as false. The BusinessServiceTypeInfo and AuthException imports are probably unused once the methods change, so they go.

Beyond this interface, several places need work. The REST implementation has to implement the new signatures. The repository has to wire guest tokens to the viewing calls. The worker source and its implementation change in parallel. Every caller of the old getPhone, collect, like, report, getEvaluations and getServiceContents needs a look, and so does any use of BusinessServiceTypeInfo. Tests should pin down that viewing calls pass a null token through for a guest. They should check that collect, like and report surface the server's message unchanged, and that the callable check returns false when the response carries no true value.